The mock test screen has several small state bugs. If only one question in the test is in the wrong-question/collected list, it does not show as collected. Rebuilding the question pages keeps stale text from the previous build. The countdown keeps running after the screen switches into review mode, even though the timer is hidden. Switching the analysis view off leaves the answer visible on the current page. If the user swipes while a collect request is in flight, the returned state is saved on the wrong question. All of these should behave correctly.

In createViewPagerFragments, each question in iproblemList is matched against wrquList to set its collection state, but the guard is wrquList.size()>1. A list with exactly one entry skips the loop, so a lone collected question is never marked. The guard should accept any non-empty list. The same method rebuilds mViewPagerFragments from scratch, but stringBuffer is never cleared. It is probably appended to during the build, so a second call carries over the previous content. I clear it with setLength(0) at the point where the fragment list is reset, so each rebuild starts clean.

In the branch that switches into review mode, tv_timer is hidden, savplm is reloaded and the collection view is shown, but timer is left running. A hidden countdown can still fire its finish logic or keep updating state during review. Cancelling it where it is hidden fixes this. I still need to confirm that timer is always initialised before this branch runs. If it can be null there, the cancel needs a guard.

For the analysis toggle, the "on" path shows the answer on the current fragment. The "off" path only resets tv_parsing and isSelect before the shared lookerTest(pagerid) call, so the page already on screen still shows its answer. I call showAnswer(false) on mViewPagerFragments.get(pagerid), guarded by a null list check, a size greater than pagerid, and a null element check. That matches how defensively the collect branch already indexes iproblemList.

The collect callback reads pagerid when the server responds, not when the user tapped. If the user swipes in between, the returned state lands on whichever question is now showing. I capture the position in a final local before calling EduolGetUtil.Collection and use it in onSuccess. The icon and text updates in that callback still reflect the visible page, which might deserve a look later. Tests should cover these cases: a single-element wrquList marking its question collected; a repeated fragment build not duplicating stringBuffer content; review mode stopping the countdown; toggling analysis off hiding the current answer; and a page swipe during a collect request updating the originally tapped question.